The private-message list on the fifth tab of the message screen breaks once a user has more than one page of chats. The first page loads fine. Scrolling to the bottom to load more then appends that same first page again, so older conversations never appear and duplicates pile up. A user with ten or more chats should be able to scroll down and see the next conversation after the first page, with no repeats. There should also be an automated check that this paging keeps working.

Right now `MessageTab5.getData()` calls `mService.getChatList(uid, mMaxId, mMinId, 10)` and appends whatever comes back to `mDatas`. Nothing in the fragment ever updates `mMaxId`, so every load-more request sends the same cursors as the first request. The server answers with the same page each time, and the list grows by duplicates instead of moving deeper. The fix that fits the existing code is to move the cursor forward after each successful response. I'll set `mMaxId` to the id of the last item in `mDatas`, which assumes the list is ordered so that the last item is the right place to continue from; that is probably how the backend pages, but it still needs a look. I'll guard on `mDatas.size() > 0` so an empty first response doesn't throw. I'll leave `mMinId` alone, because it isn't the cursor that's stuck here.

The fix belongs inside the `onResponse` success branch, right after `addAll`, before `setAdapter()`. That way a failed call leaves the cursor where it was, and a retry asks for the same page again. The fragment's stale comments describing the fixed-cursor behaviour should go.

For the test, I'll extend the existing message-tab scenario in `OldJobsTest`. I'll register ten extra users, log each in to get its id, and have each send a private message to `me`. Together with the fan's chat that makes at least eleven conversations. On tab 4 I'll find the `MessageTab5` child fragment's `listView`, wait for 10 rows, select the last row, idle the main looper, and fire `SCROLL_STATE_IDLE` through the shadow's scroll listener. That should trigger load-more. The test should then require exactly 11 rows, select the eleventh, and see the fan's message "你的萌秀真好看". That pins down that the second page is new data rather than a repeat of the first page.